Several files import Joda's DateTime under local aliases such as CalendarDate, MembershipDate and b_2. This hides what type is in use and makes it hard to search for. Every file should refer to it plainly as DateTime, with no change in behavior.

In the unsubscribe fragment, org.joda.time.DateTime is imported as CalendarDate, and the only use I need to handle is CalendarDate.parse(state.endDate) for the end date. The alias adds nothing. It does not resolve a name clash here, because the imports I'm touching include no other DateTime. A reader has to go back to the import block to learn it is Joda's type. The same pattern shows up as MembershipDate in the management fragment and as the opaque b_2 in the reception sink, the document list provider and the vaccination view model. Three files share b_2, while the other two each picked a different name for the same class.

The fix is to import DateTime under its own name and rename each use. That covers parse, the constructor calls, DateTime.now() and the nullable cast in ReceiptSink. I'm not introducing a typealias, because that would just be another indirection. The semantics are unchanged, so the existing tests should still pass. I should also make sure no file that gets the plain import already sees a different DateTime.